In the settings, turning on a switch that needs usage access, such as the Usage Breaker, Most Used or Smart Sort, does nothing useful when the access is missing. The switch stays off and the system's usage access page opens without any explanation. Nothing turns the switch on after the user grants access and comes back. What I want instead: the app explains why it needs the permission, shows the prominent disclosure once, and then opens the system page for this app. When the user returns with access granted, the switch they tapped should be on.

Today `FeatureGates.requireUsageAccess(screen, checked)` returns true when the switch is being turned off or the access is already granted. Otherwise it fires an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and returns false. There is no dialog and no disclosure, and nothing follows up on the user's return, so even after granting access they have to tap again. `UsageAccessHelper` already has the pieces for a guided flow. `CoroutineTask` with mode 14 drives a permission dialog, then `ProminentDisclosure.request`, then the system page. I plan to add a `request(scope, onGranted)` on the helper. It builds the permission dialog through `SurveyActionDispatcher(15)`, launches the task in the given scope, and runs the callback only when the result is `true`.

The gate needs the preference key so the callback can write `true` into `screen.prefsReader`. That means `MostUsedAction`, `SmartSortAction` and `AppsAction` must pass `pref.key`. The helper lives on `SettingsActivity`, which creates it in `onCreate` with a `ResultStarter` and calls `resultStarter.onReturned()` in `onResume`. That is probably what resumes the task once the user is back from the system page. When the screen's context is not a `SettingsActivity`, the gate just returns false and asks for nothing. While I'm here, the disclosure's `TextDialogContent(24, …)` becomes an explicit builder with a Continue positive button and a Cancel negative button. That makes its two answers visible, and only `ACCEPT` records the key.

A test should turn the Usage Breaker on without access and assert that it stays off. Then it clicks the grant button on the permission dialog and the positive button on the disclosure. It should check that the started intent has the usage access action and the data `package:` plus our package name. After granting access and pausing then resuming the activity, it should see the switch checked and the preference stored.